HotlineBody marks its JSON keys with an unclearly named annotation from the bb package instead of the standard Gson one the rest of the model layer is moving to. Switch it so the client, sku, trade_point, cause, reason and comment keys stay exactly as they are on the wire.

Today HotlineBody tags each field with bb.b_2 and a wire name: companyId as "client", skuIds as "sku", tradePointId as "trade_point", causeId as "cause", reasonId as "reason", and comment as "comment". All of them default to null so callers set only what applies. The annotation's name is unclear. The sibling models are spread across bb.b_2 and json.JsonKey, so it is hard to tell which serializer actually honours which mapping. I am moving every model to Gson's SerializedName so one well-known annotation defines the keys. The sibling request and response classes get the same change, including the value and alternate forms in StartVisitResponse.

For this file the change is only the import and the six annotations. Field names, types, defaults and wire strings stay as they are. Writing keys by hand or adding a custom adapter would add code with no gain. Before I drop the bb annotation, I still need to check that the project's Gson instance is the one that serializes this body. A test should serialize a HotlineBody with a few fields set and assert the exact keys, such as "client", "sku" and "trade_point". It should also pin down how unset nulls come out under the app's Gson configuration, which probably omits them.